Following a professional place's channels from its details screen has no test coverage. A pet owner opening a vet's place should see each channel with a follow control. Following it should flip the control to unfollow and add the channel to their chats. Unfollowing from the details opened again should undo both. The place's own admin must not be able to follow its channel. They should see an explanatory toast instead. I want a test that pins this whole flow down end to end, against the server, so regressions in channel following show up.

Today the place-details tests open details through a private helper, `openInfo(PetFriendly)`, that always builds a `PetFriendlyInfo` activity and returns right after `setup()`. That fits ordinary places. A professional place with channels opens in `PetFriendlyInfoScrolling`, so the helper can't reach the screen I need to test. I'll make it generic over the activity class and have it call `Session.idle()` after setup, so the screen's initial loading is done before assertions. The existing edit-button test just passes `PetFriendlyInfo.class`. I'm also making the helper public and static, because the professional tests in another package want to open the same screen the same way.

The place I pass in should be the one the map actually hands to the details screen. The object that `makeProfessional` answers is the server's own shape, and it probably lacks whatever the search adds for the user. So I'll fetch it with `MapSearchV2`, using the logged-in user's id and the title as search term, and take the first entry of `petFriendlies`. That keeps the test close to the real path and avoids hand-building fields.

The channels sit in a `RecyclerView`, `pet_friendly_info_view_channels`. Under Robolectric it has no child views until it is measured and laid out. So the card helper measures it and lays it out at a fixed 0,0,1080,800 before taking the child at a position. Reading the name and follow label then comes down to a `TextView` lookup by id on that child. The chats list is harder. Opening the drawer's chats row triggers a fetch that probably goes through background work and delayed posts, which a single `Session.idle()` may not drain. So I'll add a settle step that idles the main looper in 300 ms steps, twenty times, with a short real sleep between passes so background threads can post back.

The test needs two accounts made by the professional tests' account helper. That helper gives each account a pet on the server, since chats are for pet owners. The vet is made professional with a limit of 2 channels, and a "Puppy news" channel is created for its place. As bea, the card must show the channel name and the follow text. Clicking the card's fab must turn the text into unfollow, and the chats list must then hold exactly one entry titled "Puppy news". After opening the details again, the card must already say unfollow, so the state comes from the server and not from the previous activity. Clicking again must return it to follow and leave the chats empty.

The admin case has a subtlety. The fab is `INVISIBLE` for the vet, yet a click still runs its handler, so I click it anyway. The latest toast must then read the app name, a colon and the `channel_no_follow_admin` string. The vet's home and chats are opened first so their session is fully loaded before the details screen. Last, I ask the server's `GetChatGroups` for bea's id and expect zero. That shows the unfollow really reached the server and didn't just change local state.

The other side of the change: `ProfessionalTest` has to expose its account helper at package level, and its `professional` helper now returns the place and takes the channel limit. It also imports `PetFriendlyTest` to reuse these public helpers. I should check that both classes clear app data between accounts, so a switch doesn't carry one user's chats into the other's.